When a user starts a redeem from the wallet screen and the screen is rebuilt before the server answers (for example, the phone is turned), the app can crash or lose the result. The wallet response handler assumes the fragment is still attached. The redeemed points and new balance should still be saved when that happens. A malformed response should tell the user something went wrong instead of failing silently. Each finished redeem request should also release its queue.

In the wallet fragment's redeem success handler, I parse the digits out of the returned point, then call ((MainActivity)getActivity()).setPoint, update the UserInfo amount, and call init(). If the fragment is detached because the activity was recreated, getActivity() returns null. The cast-and-call then throws, and the amount is never stored. The toasts use getActivity() or getContext(), which can also be null at that moment. When getActivity() is null, I fall back to Utility.setMoneyPoint(hypoint). That way the point value still persists without going through MainActivity. I still write the amount via Utility.setCustUserInfo, and only call init() when attached. For toasts I use v.getContext(), since the view the handler captured still holds a usable context. I also show the generic error toast in the JSONException branch. I stop requestQue after both success and error, because a new queue is probably created per request, and leaving it running leaks its threads.

A test should set points, tap redeem, recreate the main activity, and wait until Utility.getMoneyPoint() reflects the server value. It should then assert the stored amount. Other screens issuing similar requests, like RewardedActivity and TransactionActivity, need the same JSONException toast and queue stopping, and I'll look over those too.